Fetching the supplementary tables (codes, skip types, drivers, fleet, vehicles, recyclers) clears the other tables before refilling them, but not vehicles. Running the fetch again therefore duplicates every vehicle row on the device. Each fetch should replace the local vehicles with the office list, as it already does for the other tables.

In this branch of BtnGetSupp, the code deletes codes, skip types, drivers, skip fleet and recyclers before the downloads repopulate them. Vehicles are left alone, and the existing comment says outright that the vehicle inserts add to existing rows. A second fetch, or a vehicle the office has since removed, therefore leaves stale or duplicate rows in the local table. Text records are also skipped by the delete, but they are handled differently: the stored one is updated, not appended. So they keep their current treatment, and the comment should describe only that.

The fix is to call deleteAllVehicles alongside the other deletes in the same try block, so a failure is handled the same way for all of them. I'd rather clear everything up front, as the other tables do, than try to upsert or dedupe vehicles on insert. I should confirm that deleteAllVehicles exists on the sqlite helper. A test should run the HTTP supplementary fetch twice and check that the local tables, vehicles in particular, match the office data with no duplicates.